The static device-type lookup uses bare hex codes for the Integrity classic refresh treadmill, bike, cross-trainer and stepper, while neighbouring entries use named constants. This makes it hard to tell which console each code stands for and easy to mistype one. Those four entries should read like the rest, with exactly the same mapping as today.

The static block fills deviceTypeMap, a SparseIntArray, from raw device codes to equipment categories. Today 0x29 maps to TREADMILL, 0x2A to UPRIGHT_BIKE, 0x2B to CROSS_TRAINER and 0x2C to STAIR_CLIMBER. The summit trainer entries next to them already use names such as INTEGRITY_SUMMITTRAINER_CLASSIC_REFRESH_DEVICE_TYPE. Nothing is broken. The literals just hide which model each code belongs to, and they drift from whatever constants the rest of the class uses when it checks device types. The 0x10 entry keeps its literal, because it is unclear which model it maps to.

I plan to use INTEGRITY_TREADMILL_CLASSIC_REFRESH_DEVICE_TYPE, INTEGRITY_BIKE_CLASSIC_REFRESH_DEVICE_TYPE, INTEGRITY_CROSSTRAINER_CLASSIC_REFRESH_DEVICE_TYPE and INTEGRITY_STEP_CLASSIC_REFRESH_DEVICE_TYPE. I still need to confirm they are declared in this class, and that they hold exactly 0x29, 0x2A, 0x2B and 0x2C. If any is missing or has a different value, it has to be declared or fixed in this same file, since no other file changes. They also need to be initialised before this static block runs, so declaring them as static final compile-time constants is the simplest way to be sure. A test should look up each of the four codes in the map and check that it still returns the same category as before.